When a saved child-table row (for example a customer contact) is copied in the row editor while editing an existing record, the copy does not come back as a second saved row after submitting. A copied row should be saved as its own new row next to the original, the same way a row added with 新增 is.

Right now the copy handler in ChildTableEditActivity inserts dataList[currentIndex] itself at currentIndex + 1, so both positions hold the same map instance. Its comment says the two stay independent because checkAndSave puts a fresh map at dataList[currentIndex] before any edit is kept, and for edits that may hold. The real trouble is the record's id. A row loaded from a saved record carries its id, and so does the copy. On submit the backend probably matches both entries to the same existing row, so only one contact is kept. Copying unsaved rows never showed this because they have no id yet.

Instead of relying on checkAndSave to break the sharing, I'll insert a new HashMap built from the current record with "id" removed. That fixes the shared instance and makes the copy submit as a new record. I still need to check that nothing else reads the id to tell new rows from existing ones. The test should save a customer with one contact, reopen it for editing, copy that contact, submit, and assert the stored contacts list has two entries, both named 孙小明.